Several public methods on the BleManager wrapper have names that say the opposite of what they do. stopScan switches Bluetooth on, isScanning reports whether BLE is supported, and reconnectLastDevice only checks whether the remembered device is already connected. Callers in the activities read misleadingly and invite misuse. The methods should be named for what they actually do, with callers and comments updated to match.

Right now stopScan calls the library's enableBluetooth, and isScanning returns the library's isSupportBle. reconnectLastDevice returns false when deviceName is empty and otherwise only reports whether that device is connected; it never starts a connection. The doc comments already admit these mismatches, and the calling code in OpenBluetoothBlueActivity and BaseActivity has had to add comments explaining that isScanning means "BLE supported" and stopScan means "enable". That is the real problem: the names lie. I rename them to enableBluetooth, isBleSupported and isLastDeviceConnected. I'm not keeping the old names as deprecated aliases, because a method called stopScan that turns Bluetooth on would keep misleading people.

The bodies stay exactly as they are. This is a rename only, so behaviour doesn't change. One example is that deviceName is set only in the connectByAddress path, so isLastDeviceConnected still returns false after a plain connect. I update the field comment and the connect-success comment that refer to the old name, plus the four call sites in the three activities. I still need to search the project for any other callers of the old names. A compile of all modules is the main check. Any test should confirm that isBleSupported and enableBluetooth delegate to the library the same way as before.